In the Taojin feedback form's bottom sheet, the comment says the sheet cannot be dismissed while a submission is in flight. In practice, a user can still swipe the sheet down, or otherwise drive it to hidden, during submission, and it closes mid-request. The sheet should stay open until the submission finishes, whatever gesture the user tries. Dismissal should keep working normally when nothing is submitting.

Today `ModalBottomSheet` gets `onDismissRequest = { if (!submitting) onDismiss() }`. This only guards our callback. The sheet state from `rememberModalBottomSheetState(skipPartiallyExpanded = true)` still accepts a drag to Hidden, so the sheet animates away visually even though `onDismiss` is skipped. The fix belongs at the state level. I'll pass `confirmValueChange` so that a move to `SheetValue.Hidden` is rejected while submitting. Other transitions always pass, and Hidden is allowed when idle.

The lambda is captured once by `remember` inside the state, so reading `submitting` directly would freeze its first value. I'll wrap it in `rememberUpdatedState` as `currentSubmitting` and read that instead. I'll keep the existing `onDismissRequest` guard as a second line of defence, since scrim taps and back presses are probably routed there.

A test should cover two cases. First, with `submitting` true, a swipe-down leaves the sheet expanded and `onDismiss` uncalled. Second, after `submitting` flips back to false, the same swipe hides the sheet and calls `onDismiss`. The second case proves the updated-state read rather than a stale capture.